The code throws errors under an unreadable type name, sprkpa. That hides what the error is when someone reads it in a stack trace, catches it, or debugs a switch that hit an unexpected value. The sprBcA conversion methods and their neighbours across the codebase should throw an exception type whose name plainly says it is a spreadsheet error, with the same error code and message as today.

Today sprBcA has several switch-based mapping methods, between integer codes and enum-like constants and the reverse. One is a conditional-format rule type mapping that calls fc.spr___69. Each one ends in a default branch that throws sprkpa with the code sprFSa.spr_____35 and a message from sprYWb.spr___22("") or sprkna.spr___69(""). The behaviour is fine. The problem is that the exception's name says nothing to anyone catching it or reading a trace. Other files show the same renaming pass: ShadowFormat, sprtNa, sprtja, sprLgA and sprVHA all switch to SpreadsheetException, and sprhna becomes OperandClass and sprmeA becomes PartReference.

My plan is to rename the type throughout, not wrap or subclass it. A subclass would leave two names for one error, and callers catching sprkpa would drift. A rename keeps the constructor signature of error code plus message, so every throw site only changes its type name. The error codes and message sources stay exactly as they are. In this file I only touch the five default branches. The class declaration itself, and every catch site and import elsewhere, still needs a look so nothing refers to sprkpa any more.

A test should feed each mapping method an out-of-range value and check two things: it throws SpreadsheetException, and it carries the unchanged error code sprFSa.spr_____35.